Several Robolectric test classes each carry their own copy of the same routine: find the home screen's module list, look up a module by its label, tap it, and pick up the next DashBoardActivity. The copies differ only in small details and drift apart. One shared way to open a module from a home screen is wanted, so that every test opens modules identically and is easier to maintain.

In LeaveTest, openLeave() logs in as Meera with child Riya and hands the home screen to an overload openLeave(HomeActivity). That overload casts R.id.moduleList to a ListView, finds the index of "Leave" in SchoolRule.modules(home), calls performItemClick with a view from the adapter, and returns SchoolRule.next(home, DashBoardActivity.class). The overload exists because historyThatCannotBeFetchedSaysWhy has to stop the server after reaching the home screen but before opening Leave. ExaminationTest, TimeTableCalendarTest and StaffExaminationTest each hold nearly the same code. I am moving it into SchoolRule as a static openModule(HomeActivity, String), because SchoolRule already owns modules() and next().

The helper takes the HomeActivity itself, not the login details. That keeps the stop-the-server case simple: the test builds the home screen, stops the server, then calls SchoolRule.openModule(home, "Leave"). With the overload gone, the ListView import in LeaveTest goes too. ExaminationTest still calls executePendingTransactions itself after opening, so the helper should return the dashboard without any fragment handling. Tests should show that Leave still opens from both call paths, and that the error text err_connetion_refused still appears when the history tab is opened with the server stopped.